After adding a camera from a bridge's available-devices page, the new camera never shows up on that bridge's Cameras page. The add form closes, but neither the available list nor the bridge's camera list reloads. Both should refresh so the added camera appears right away.

Right now DashboardAvailableDevicesFragment listens for REFRESH_KEY_AVAILABLE_DEVICES through the KTX setFragmentResultListener, which registers on its own parentFragmentManager. AddCameraV3Fragment is a destination of the host's navigation graph. Its setFragmentResult lands on the host's own parentFragmentManager, not on the one the available-devices page listens on, so the result is never delivered. The form also sends Bundle.EMPTY, while the listener returns early unless the bundle equals EMPTY_ARGS. So I make the form send DashboardAvailableDevicesFragment.EMPTY_ARGS, and I register the page's listener on requireParentFragment().parentFragmentManager with `this` as the lifecycle owner.

The forwarded refresh has a similar mismatch. The pages set "refresh_key" on their parent manager, which is DashboardBridgeDevicesFragment's childFragmentManager, so that fragment should listen there instead of through the KTX helper. It still reloads only when refresh_destination_key is CAMERAS. The test should add "Dock East" from the bridge's available page, switch to Cameras, and expect it in the list.